In Step1Fragment's count watcher, the parsed population count is held in a local named i3. That name says nothing, and it sits beside the i, i1, i2 callback parameters. A name that says it holds the count would make the 1–40 range check easier to read and maintain.

Inside onTextChanged in Step1Fragment, when edtCount has text, the code parses it with Integer.parseInt into a local called i3. It then checks whether that value is below 1 or above 40, and if so shows the toast_population_count message. The name i3 only follows the pattern of the parameters i, i1 and i2. A reader has to work out that it is the population count, and it is easy to mix up with those parameters. The same cleanup is going on in related classes: the i counter in OrderCreateFragment becomes answeredUploads, and the param keys become named ones.

I am renaming the local to count and leaving the logic alone. The parse, the bounds of 1 and 40, the toast, and the clear-then-re-enter-empty path behave as before. Since the variable is a local, nothing outside this method refers to it. No tests need updating; the existing behaviour is all that needs to hold.